The home screen crashes in two cases. One is when the home data request finishes after the user has already left the fragment. The other is when the server returns only one "between" image instead of two. In both cases the screen should stay stable, showing whatever data is available instead of crashing.

Right now the onSuccess callback of the home request checks only that homeBean is non-null before calling setbanner, setProductList and setImage. If the fragment has been detached by then, those calls still run. They probably reach getContext(), which returns null, so Glide crashes. The image setup has a second problem. It adds the between list into imgbet and, as long as imgbet is not empty, loads index 0 into mIv_home_left and index 1 into mIv_home_right. A list with a single element therefore throws an IndexOutOfBoundsException.

I'll add isAdded() to the existing null check so that a late response is simply dropped. Checking getContext() inside each setter would work too, but one check at the entry point covers all three setters. For the images, I'll load the right image only when imgbet.size() > 1. The left image keeps loading whenever the list is non-empty, and with a single element the right view just keeps whatever it already shows. Tests should cover a one-element between list and a response that arrives after the fragment is detached. The other setters may also index lists without checking their size, and they still need a look.